The RequestParamHelpers helpers that build request parameters have names that hide what they return. putAppIdAndChannel returns the open_udid value. putTimezone returns a millisecond reading. putExpiredDate returns whether a uid is present. Call sites end up relying on comments to explain the logic. The names should state the return value so that every request builder reads correctly without those comments.

Every request builder repeats the same sequence. It assigns the result of putAppIdAndChannel to "open_udid". It divides the result of putTimezone by 1000 and adds 43200 to get an expiry time. It passes that time to putExpiredDate and calls putUid only when putExpiredDate returns false. The helper names describe only the side effect of writing into the map, so a reader cannot tell why the timezone result is treated as milliseconds or what the boolean means. The comments near these calls try to make up for that.

I'm renaming the helpers to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid, and updating every caller at once. I'm not splitting each helper into separate put and get calls, because that would change the order of side effects in the parameter map. The arguments, the arithmetic and the condition that guards putUid stay exactly as they are. The comments that mention the old names need updating too. I still need to search the project for other call sites that would stop compiling. A test should check that the map contents for a sample request are identical before and after the rename.